The Sina login screen crashes on devices that lack a Wi‑Fi or mobile data radio, such as Wi‑Fi‑only tablets, because the connectivity check asks for a network type that isn't present. The check should treat a missing network type as disconnected, so that login works on these devices.

In SinaLogin, the click handler gets the ConnectivityManager and reads con.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() and the same for TYPE_MOBILE. On hardware without one of those network types, getNetworkInfo returns null, so calling isConnectedOrConnecting throws a NullPointerException before the code ever reaches the combined check. The existing comment below these lines already notes that getNetworkInfo can return null, but nothing guards against it yet.

The smallest fix is to test each result for null with a short-circuit && before calling isConnectedOrConnecting. An absent type then yields false, and the later non-short-circuit OR keeps working unchanged. I call getNetworkInfo twice per type instead of adding local NetworkInfo variables, which keeps the edit to those two lines. Moving to getActiveNetworkInfo would also work, but it changes the semantics more than this fix needs. A test should stub getNetworkInfo to return null for WIFI and then for MOBILE, and check that there is no crash and that the other type still sets the result correctly.